The home screen's location bar should tell the current place under test, as it does on a real device. Today only the account tests give Robolectric a geocoder, and it answers every point with one fixed Ahmedabad street. Every test that puts the device somewhere needs a geocoder that answers with the stub server's nearest known place. Then the delivery-location flow can be checked on the home screen too.

Right now AccountTest carries its own Geocoder shadow, DeviceGeocoder, and registers it through @Config. For any point it returns a single Address, "Law Garden, Ellisbridge, Ahmedabad", whatever the latitude and longitude. Because it lives in that one class, other tests get Robolectric's own geocoder, which does not give the app a usable answer. So the home location bar probably never fills in during, for example, J11DeliveryLocationTest. Copying the shadow into each test class would spread a hard-coded string around. So I am moving the geocoder into AppDriver, next to deviceAt. There it sorts the stub store's seeded places by Store.haversineKm from the asked point. It takes up to max of them and writes the name, then ", " and the address, on one address line. deviceAt loads the places from the seed each time, so the list follows the store.

In AccountTest the shadow class, its @Config annotation and the imports it needed (Address, Geocoder, Implementation, Implements, Config, Locale) then go away. The shadow still has to be registered for every test that needs it, probably in shared Robolectric config; that needs a look. The account tests rely on the Law Garden line, so the seed's nearest place should give that same text. Tests should check that txtLocation shows "Law Garden, Ellisbridge, Ahmedabad\n" after sign-in, and again when HomeFragment resumes after a place is confirmed on the map.